In the search-black list, scrolling quickly can leave a recycled row showing another row's avatar, because image loads finish out of order and the callback sets the bitmap anyway. A late load should never overwrite the image of a row that has since been rebound.

Right now getView tags ivHead with the row's qrcode_url and starts ImageLoader.loadImage. Because loadImage does not bind to the view, the listener captures the holder. When a non-null bitmap arrives, it scales it to 430 by 430 with ToolUtil.zoomImage, rounds it with toRoundBitmap, and sets it on holder.ivHead. If that view has been recycled for a different row in the meantime, the older load can still land last and paint the wrong image. The existing comment even admits this.

The view's tag already holds the current URL, so the fix is to compare imageUri against holder.ivHead.getTag() in onLoadingComplete and skip the zoom, rounding and setting when they differ. I also guard a null imageUri. I prefer this to switching to displayImage with an ImageView target, because that would lose the custom zoom-and-round step done in the callback. A failed load still leaves the view's existing image. A test should rebind one view to a second URL before the first load completes, then check that only the second image is applied.